MyBookingsItemViewHolder does not implement all the view methods its contract requires, so the module does not compile. The holder needs to satisfy the full item-view contract. Price and date should show on the row, and the other methods can do nothing for now.

Today the holder only wires a click listener on the my_bookings_item view to presenter.onItemClicked(). It declares none of the setters the item contract now expects: title, subtitle, price, date, status, action visibility, presenter and placeholder. Several other views across the project have the same gap and are getting the same fill-in treatment, so this is part of one sweep to make every view match its contract again. I'll give setPrice and setDate real behaviour by writing the formatted strings into priceView and dateView, since those fields already exist. The rest can stay no-ops so the module builds without me guessing at layouts or status colours.

setPresenter stays empty, which looks odd because the click listener already holds a presenter. It probably needs a look to decide whether the bound presenter should come through here instead. setStatus takes icon and colour ints that I ignore for now. A test should bind a model and check that priceView and dateView show exactly the formatted strings passed in, and that a click on the item still reaches onItemClicked.